On the flash-sale goods detail screen, tapping the like button toggles its highlighted state at once. If the add or remove request then fails, the button stays in the new state while the server keeps the old one, so the screen shows a like that was never saved or removed. A failed request should return the button to its previous state, and the error message should still appear as it does now.

Right now the click handler in FlashSaleGoodsDetailActivity flips the selected state of the like view before any request is sent. It then calls requestLike or requestUnLike depending on the new state. Both requests pass an empty success listener and the shared mOptionErrorListener, along with the start and end listeners. Nothing ever touches the view after the request. The button is the only record of the like on this screen, so a failure leaves it wrong. The user can be misled, and the next tap then sends the opposite request.

I'll give each request its own error listener that sets goodsDetail_like_goods back to its prior state. requestUnLike restores selected, and requestLike restores unselected. Each listener then hands the message to mOptionErrorListener, so whatever message display it provides still runs. I'm setting an explicit value instead of calling toggle again, because each method already knows which state it came from, and a second toggle could misbehave if the user taps again while a request is in flight. I'm keeping the optimistic flip because it makes the button respond instantly. I'll also update the handler comment, and I'm making the same fix in ExchangeGoodsDetailActivity. A test should fail each request and check that the view's selected state matches what it was before the tap, and that the error listener still receives the message.